The utilities class has a few robustness problems. Getting the app's name casts the package manager's label straight to String. That label is a CharSequence and need not be a String, so the cast can throw. Reading the plist config opens an asset stream and never closes it, even when parsing fails. The cached advertising ID can be read from another thread without seeing the latest value. All three should behave correctly under normal use.

Today the application-name helper does `(String) pm.getApplicationLabel(ai)`. getApplicationLabel returns a CharSequence, and for a styled or resource-backed label that can be something other than a String, so the cast can throw ClassCastException. Calling toString() on the label gives the same text for plain strings and works for any other CharSequence too. The "(unknown)" fallback when the ApplicationInfo lookup fails stays as it is.

The config reader passes `context.getAssets().open(...)` inline into the parser's setInput, so nothing ever holds the stream and it is never closed. Before any other change, I hold it in a local declared outside the try and close it in a finally, ignoring an IOException from close. That covers the normal path and also the paths where parsing throws and the catch only logs the error. The local has to start as null, because open itself can fail, and the finally must check for that before closing. The returned map and the error message stay as they are. I prefer an explicit finally to try-with-resources here so the existing catch-all structure stays untouched.

advertID is a static that is probably filled in from a background thread after the advertising-ID lookup and read from other threads. Marking it volatile ensures readers see the written value. A lock isn't needed because it is a single reference assignment. Tests should check that the app name comes back correctly when the label is a non-String CharSequence, and that the config still parses into the same map.